Some activities cast `this` to `Activity` (and one casts a `getInstance` result to `MySharedPreferences`) even though the value already has that type. The compiler flags these as useless casts, and the extra imports clutter the files. Remove the warnings without changing any behaviour.

In PitraDoshaReportActivity's error handler, a message-less Volley ClientError leads to `AppConstants.call_work_in_progress_activity(this as Activity)`. The class extends AppCompatActivity, which is already an Activity, so the cast does nothing at runtime except draw a "no cast needed" warning. Once the cast goes, the `android.app.Activity` import is probably unused in this file and should go too. I should still check that `this` here is the activity and not some other receiver. The sibling branch's use of `this@PitraDoshaReportActivity` suggests the lambda may have a different `this`, so that needs confirming before I drop the cast.

The same cleanup applies to `AppAdmob.loadInterstitialAd(this, this as Activity)` in MainActivity, along with its import. It also applies to the `as MySharedPreferences` after `getInstance` in SplashActivity. That one is only redundant if `getInstance` already returns a non-null MySharedPreferences, which I should check. A test only needs to confirm the code compiles and that the ClientError path still opens the work-in-progress screen.